On home, pressing "Watch now" on a hero slide for a series does not lead anywhere useful. It should open that series' page with its seasons and episodes, the same as choosing the series from its list, so viewers can start watching from the hero.

In Home, the hero's "Watch now" callback calls Navigation.open with the HeroItem's id and false for every slide. That suits a movie. For a series, the false flag probably sends the id down a path meant for a playable title, and a series id is not one. The second callback already passes true. The simplest fix is to derive the flag from the item itself: pass true whenever the kind is not ContentKind.MOVIE. I am not adding a separate series handler, because the decision is made where the HeroItem is in hand. I need to check which other kinds can reach the hero and whether each should go to the details path or to playback. "Not MOVIE" treats every non-movie as details.

In SignInHomeTest, after the "Harbour Lights" slide appears, I will click the parent of the "Watch now" text. Then I will assert that "Season 2" and the first episode label, "1. Harbour Lights S01E01 - Arrival", both show. The test's header comment should mention this. I will also look at whether the player screen takes focus when the window is in touch mode, since the movie-playback test now covers that case.